When a status is shared, the title should carry the poster's name as it is displayed elsewhere in the app, the same name forwarding now shows. The share callback still reads the profile loader through accessors that the rest of the code is moving away from.

The share callback fills share_msg_title with status.getProfileLoader().getName(). The forward listener now passes getShownName() for the same poster, so I want sharing to use getShownName() too, so both features show the same name. The fallback rule stays as it is: non-empty caller text wins, and null or empty text falls back to the formatted title.

The thumbnail fallback also reads the profile loader. When photoUrlString is empty, it takes a profile value and appends "?w=300". I am moving this to getNickname(). That name is unclear for a URL, so I still need to check that it really returns the avatar address. If it returns a plain nickname, the thumbnail load in the try block would fail. A test should pin down the title text built from getShownName(), and the thumbnail URL for a status that has no photo.